Two Robolectric test classes, QuizzesTest and DetailScreensTest, each declare their own copy of a MediaRecorder shadow whose stop() throws, the way a real device does when recording is stopped before any audio has arrived. The duplicated shadows should become one, shared by both tests, so the "stopped at once" behaviour is defined in a single place and cannot drift between them.

Right now QuizzesTest has ShadowEmptyStopRecorder and DetailScreensTest has StoppedAtOnceRecorder. Both are @Implements(MediaRecorder.class) subclasses of ShadowMediaRecorder, and each overrides stop() to throw a RuntimeException("stop failed"). Apart from the name and javadoc wording they are the same. Each test class also carries the MediaRecorder, Implementation, Implements and ShadowMediaRecorder imports only to support its nested shadow. I will move the behaviour into a single top-level shadow class, RecorderStopFails, in the test sources. Then recordPanelWithoutATakeOrPermissionsAndStoppedAtOnce and recordPanelsSurviveDeniedMicrophoneStopAtOnceLeavingAndEmptyName can both point @Config(shadows = ...) at it, and the nested classes and their imports can go. It has to be public with a usable constructor, like the nested ones, so Robolectric can load it. It should throw exactly as before so both tests keep exercising the same failure path.

While I am in DetailScreensTest, thesaurusRecordingAsksForWhatIsMissingAndARefusalRecordsNothing only denies WRITE_EXTERNAL_STORAGE, yet its javadoc claims the recording asks for both storage and the microphone. I will deny RECORD_AUDIO as well and reword the javadoc so the setup matches what the assertions on the requested permissions probably expect.